The pinpad connect screen keeps much of its behaviour in long inline callbacks. These cover the background database reset, the parameter load and key-pair generation, the restart check before the amount screen, the master and client pairing result handlers, and the popup-timeout handler. The client pairing result in particular should go through the existing pairing receiver, which already handles the TPN-password and connection-timeout steps, rather than a separate copy inside the screen. I want these callbacks to be separate, named pieces that the helper classes can reach, with the visible behaviour staying the same, so the flows can be read and tested on their own.

Today `clearDatabase` starts a thread that calls `database.clearAllTables()` and then inserts a fresh `DeviceProfile` with `Utils.getModel()` and the device details. `enablePinpadMode` starts a thread that reads the param-available flag and the `ScreenTimer`. It converts `POPUP_TIME_OUT` from seconds to milliseconds into `ScreenTimeOut.SCREEN_TIME_OUT_POPUP`, posts either `applyPinpadButtonState` or `updateButtonVisibility` to the UI thread, and then calls `genKeyPair`. `navigateToAmountScreen` restarts the app when `getAmountEntryInstance` returns an `Intent`. The master and client pairing handlers, and the popup lifetime callback, are all lambdas inside the screen.

The problem is that all of this lives in closures the helper classes cannot call. The client pairing logic is written twice: once in the screen's lambda, and once in `PinPadPairingReceiver`, which also runs the TPN-password and finish steps. `PinPadCallbackRunnable` and `PinPadSplashCallback` still point at a type whose name is unclear. They belong on the receiver, and `runNextStep`, `handleFirstStatus` and `handleSecondStatus` should be entry points there that forward to its private methods.

For the three background jobs, I split each thread body into a private instance method: `resetDatabaseAndProfile`, `loadParamsAndKeys` and `restartIfAmountEntry`. A single runnable, chosen by an int kind, calls them through package-level static bridges. That keeps the methods private while giving outside classes one narrow way in, instead of widening visibility across the screen. The same idea applies to the click and touch handlers and to the error-dialog timeout. For the client pairing I pass `new PinPadPairingReceiver(this, progressLoader, ip1)`. The popup timeout becomes a `PinPadCommListener` that wraps a handler carrying `isgotoScreen`. `checkLogoForSlave` has to become package-private and final so that handler can call it. Leaving the lambdas in place would be less work, but it keeps the duplicated pairing path.

Several things need care. The kind numbers have to line up with the right bodies: 0 is the database reset, 1 is the amount-entry restart, and 2 is the parameter load. A mix-up would quietly clear tables at the wrong time. Each body must still run off the UI thread, because the DAO calls and RSA generation cannot block it, while the button updates still go through `runOnUiThread`. The popup handler must keep doing nothing when `isgotoScreen` is false. The receiver probably differs from the old lambda in ordering, since it goes through the TPN password first. That needs a look against the old sequence: session id stored only when non-empty, then `enablePinpadMode`, then the radio check, then the "pinpad disabled" branch.

Other files have to follow. `PinPadManager`'s loader-closing helpers become package-private and it gains entry points for its runnable. `UIPinPadStatusScreen` gets forwarders for its close and OK clicks. `TrackingManager` now keeps its instance and `getInstance` as static, so it really hands out one shared object. `ClientPinPadSocketClass` moves the IP address first in `processPairing`, `processPinpadStatusTxn` and `processTxn`. Both arguments there are strings, so the compiler will not catch a stale caller, and every call site needs checking by hand.

Tests should cover the following. After the reset, the device profile row holds the model and the details row exists. A screen timer of 30 gives 30000, and a missing timer leaves the old value. The param flag picks the matching button method. Pairing success with an empty session id keeps the stored one, and a "pinpad disabled" message takes the success dialog with that message but is logged as a failed pairing. The popup timeout calls `checkLogoForSlave` only when `isgotoScreen` is set.